On the address search screen, tapping the footer row under the results list crashes the app, because that row is not a location. Separately, the keyboard search action ignores the city the user has already chosen on this screen and searches only in the cached cities. Footer taps should do nothing, and the keyboard search should use the chosen city first, as typing already does.

The list's item click handler takes `position` and passes it straight to `addressAdapter.getDatas().get(position)`. The old comment assumed the footer sits outside the adapter data and so never produces a position that can't be indexed. But the footer row comes after the last data item, so tapping it gives a position equal to the list size, and the `get` call throws. The fix is to return early when `position >= addressAdapter.getDatas().size()`, before `selectedLocation` is assigned or reverse geocoding starts. I could instead subtract header counts or query the ListView for the item. The size guard is simpler and only assumes there are no headers before the data, and the current code already relies on that assumption.

The keyboard search handler checks only `DataCache`'s selected area city, then the location city. The text watcher checks `cityName` first. I'll put the same `cityName` branch at the front, calling `poiResult(cityName, keyword, 0, false)` with the same arguments as the other branches. If every city is empty, it still silently does nothing.

Tests should check two things. A tap at the list size is ignored, and a tap at the last valid index still selects that item. A keyboard search with `cityName` set uses that city even when the cache holds a different one.